In DeProjectInfoActivity, the local variables holding the project's title and remark before they go to setBottomFun are named finalTitle and finalContent, and they don't match the fields they hold. Rename them after their source fields so the code reads clearly, with no change in behaviour.

Right now DeProjectInfoActivity reads "title" and "remark" from projectShowEntity into finalTitle and finalContent. It then passes each to setBottomFun, with empty or null values turned into "" through TextUtils.isEmpty. The names are unclear: "final" adds nothing and doesn't mean the variables are declared final, and "Content" hides that the value is the remark field. I'll call them title and remark so they match their keys. That also matches the same setBottomFun call in ExampleEnterpriseActivity, which I'm renaming to title and remark as well.

This is a rename only. The empty-to-"" fallback, the argument order, and the callback stay the same. I do need to check that no other local named title or remark is already in scope in that method, because a clash would fail to compile or shadow the wrong value. There is no new behaviour to test. The existing behaviour, that null or empty values reach setBottomFun as "", should still hold.